In the buy popup, two fields are named almost the same: raiseModel, the model passed into the constructor, and mRaiseModel, the details loaded from the server. The fee calculation takes the price from one and the rate from the other, and with names this close it is easy to mix them up when reading or editing. Please rename the loaded-details field so its name says it holds the fetched crowdfunding details, and keep the comments in step with it. Behaviour must not change. This is purely about readability and avoiding future mistakes.

The popup keeps two RaiseModel values. The constructor receives raiseModels and the class probably keeps it as raiseModel. A network callback in onSuccess parses the response into a second field, mRaiseModel. The text watcher's fee computation then multiplies a price from raiseModel (getFtPlacingPrice when the status is "30", otherwise getFtDistributePrice) by the typed quantity and by a rate from mRaiseModel (getFtPlacingRate or getFtSubscriptionRate). Only the "m" prefix separates the two names, so nothing in the code says which object supplies which value. That invites someone to swap them, or to read the rate from the constructor model, which may not have the rate filled in.

I am renaming the field to raiseDetails so its name matches its role as the server-fetched details. I considered renaming the constructor-side field instead, but it is probably used in more places, and the loaded details are the newer, narrower concept. The rename covers the field declaration, the assignment in onSuccess, the comment explaining why the watcher is attached only after the load succeeds, and both rate lookups in the fee branch. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other mRaiseModel references and make sure none remain, because a stale one would fail to compile.

Behaviour stays the same: the watcher is still attached only after the details load, so raiseDetails is non-null whenever the fee code runs. A check should confirm that the fee for both the status "30" path and the other path comes out as before, and that keypad edits made before the load still do not update the totals.